The adapter's public field that holds the context passed to its constructor is named `appContext`. That suggests it always holds the application context, but it holds whatever the caller passes in, which may be an Activity. The misleading name invites wrong assumptions about its lifetime and type. It should get a plain, accurate name, and the ad rows should keep working exactly as before.

Today the constructor stores its `Context` argument in the public field `appContext`. The native ad rows use that field to build the `NativeAd` with the `fb_native_1` placement string and to render the ad through `NativeAdView.render`. The field's own doc comment already calls it "the context given to the constructor", and nothing in the adapter converts it to the application context. So the "app" prefix claims something the code does not guarantee. I want to rename the field to `context` so the name matches the comment and the stored value. The constructor parameter is also called `context` and would shadow the field, so the assignment has to become `this.context = context`. Adding a `getApplicationContext()` call instead would change behaviour, and this is meant to be a pure rename.

The field is public, so any outside code that reads or writes `appContext` will stop compiling. I need to search the project for such uses before renaming and update any I find. Inside the adapter, the constructor assignment and the ad-loading and ad-rendering calls are the only uses I need to switch. Behaviour should not change, so no new test is needed beyond a build. At most, a check could confirm that an ad row is still built with the exact context handed to the constructor.